ShapeData's `width` and `height` fields do not hold a size. The board and the contact handling store a shape's grid column and row in them. Code that reads `width`/`height` as a size gets it wrong, and the board needs a comment to explain the misuse. The fields should be named for what they hold, a position on the board grid, with game behaviour unchanged.

In ContactHandler, when two fixtures touch, the GRID-named side copies `width` and `height` from the other fixture before calling `screen.board.preview`. If both are GRID, A is used. The ERASER-named side does the same copy before `previewBlocked`, but only when no eraser is flying. Every Board fixture is created with `width = i` and `height = j`, so these copies really move a cell's column and row. Board then uses them as the offset of `cells[0][0]` in `fits`, the highlight paths, `place` and `undoPlace`. The names mislead anyone reading the handler. Adding a separate pair of position fields would leave the dead size fields in place to confuse things further, so I rename them to `column` and `row` outright.

This is a pure rename. The handler's branch order, the GRID-before-ERASER logic and the flying-eraser guard stay as they are. The same rename has to land in ShapeData, in every Board use including the comment about the offset, and in the test helper in GameTestBase that builds a preview shape. The compiler will catch any use I miss. Existing tests that place a shape at column i, row j and check `board.place()` should pass unchanged, which confirms behaviour is preserved.